The feed model classes, DateAndProfitResult among them, validate constructor arguments and compare fields through an opaque helper, e_2.a, in app.util.arrays. Its name says nothing about what it does: the same name covers both null-argument reporting and object equality. We want these checks to go through the standard Kotlin runtime helpers, so that the code reads clearly and behaves the same as before.

DateAndProfitResult's constructor checks dateTimeOfReport, profitAmount and resultData for null. For a null value it calls e_2.a with the parameter name and then throws null. The same overloaded name, e_2.a, also does the pairwise field comparison in equals. That name hides two unrelated jobs. The Kotlin runtime already provides both in Intrinsics: checkNotNullParameter for the argument checks and areEqual for null-tolerant equality. I am moving this class to those. With areEqual, the (Object) casts on profitAmount are no longer needed. I keep the explicit null branches and the trailing throw null, so control flow and field assignment stay as they are. The comment in equals about mutable Date and RationResultData's equals still holds.

This has to happen across the whole package, not in one file. FeedResult, FeedNameAndGroup, FeedItem and DataInputModel, including its copy method, get the same treatment. SettingsActivity uses the expression-value variant for its view!! check, and its c_2 import gives way to DefaultConstructorMarker. Once nothing references e_2, it can probably go, but I still need to search for any remaining callers. A test should check three things: a null argument raises an exception that names the parameter, equals still holds for equal field values, and equals fails when any one field differs.